Logging calls in RpcLogCallback and across the codebase wrap each step of the fluent logger chain in redundant (LogRecordBuilder) casts. This makes one-line log statements long, nested and hard to read or review. Every log call should read as a plain fluent chain with no casts, while keeping the same levels, log sites, messages and arguments, so the logging code is easier to maintain.

In RpcLogCallback, onFailure and onSuccess each build a log record through RpcLogger.logger.atWarning() or atInfo(), then withLogSite(...), then logFormatted or logElapsed. Each intermediate result is cast to LogRecordBuilder, twice in each expression. The casts only make sense if atInfo, atWarning and withLogSite return a weaker type. Logger already returns LogRecordBuilder from its level methods, so the casts should not be needed. Logger also carries the unclear single-letter methods b through g. Several of them just duplicate existing level methods, so I'm reducing them to one named atFine for FINE. I still need to check that no caller uses b through g.

I'm removing the casts instead of adding helper wrappers because the fluent chain is already typed correctly. That also needs withLogSite and withCause to return LogRecordBuilder, which I'll confirm so the chains compile without casts. The log site strings, line numbers, format strings and arguments stay as they are, and so do the reporter.logStepCount calls. The same cleanup applies to DeviceProductInfoReader, OobeLoadingFragment, FeatureFactory and other callers. A test should check that each call still logs at its original level with the same log site and message.